The photo assessment screen crashes when someone types something into the award or fine amount field that is not a complete number. A lone "." or a partly typed value is enough to trigger it. The app also crashes if the user submits before the screen's base data has finished loading. Partial or odd input should count as zero rather than killing the activity. Submitting too early should fetch the missing data instead of failing. Together these make entering assessments reliable.

Both TextWatchers on etAward and etFine call Double.parseDouble on the raw text in onTextChanged. They do it once for the over-9999 check and again to set awardNum or fineNum. The only guard is an emptiness check. Any text that is not a valid double, such as a single "." while the user is typing a decimal or "-" if the input type allows it, throws NumberFormatException straight out of the listener and takes the activity down. The cap logic itself is fine: anything above 9999 is replaced with "9999" and the cursor is moved to the end.

I'll wrap the parse in a small static helper that returns 0.0 when the text does not parse, and use it in all four places. Switching the fields to a stricter input filter might look like an option, but it still wouldn't handle the intermediate "." state. A tolerant parse is simpler and keeps the behaviour identical for valid input. Treating unparseable text as 0 fits how the empty case already sets the amount to 0.0.

In the submit path, after the penalty-reason check, the code goes on to build params. It probably dereferences bean further down, and bean is null until initBaseData's request has filled it. I'll add a guard: if bean is null, call initBaseData to reload and return without submitting. Tests should cover typing ".", a valid decimal, and a value above 9999 in each field. They should also confirm that submitting with a null bean triggers a reload and no request.